The six-argument details callback in DetalhesFilmeActivity is typed against unclear interfaces (qc.t_2, method b, returning cc.r_2.a). Kotlin code cannot pass it as an ordinary function value, and readers cannot tell what it is. It should be a standard Kotlin six-argument function that returns Unit, like the other six-argument callbacks that are moving the same way.

Right now DetailsUpdateFunction implements qc.t_2. Its entry point is b(...), taking backdropPath, posterPath, overview, title, voteAverage and releaseYear. It casts those to String, or to Double for voteAverage, and posts a UI task through activity.runOnUiThread. Then it returns cc.r_2.a. MetadataCallback and ResultCallback2 are moving from t_2/b to kotlin.jvm.functions.Function6 with invoke, returning kotlin.Unit.INSTANCE. This class has to follow, or callers expecting Function6 will not accept it. I will implement Function6<Object, ×7> with fully qualified names, rename b to invoke, and return Unit.INSTANCE. The runnable it posts becomes MovieDetailsTask instead of DetailsUpdateTask. That class probably needs a look to confirm it takes the same constructor arguments in the same order.

Casting behaviour stays the same. Nulls pass through, and a value of the wrong type still throws ClassCastException. The UI work still goes through runOnUiThread, so the callback can be invoked from any thread. A test should call invoke with six sample values. It should check that the activity's views receive them and that the result is Unit.INSTANCE. Any remaining callers of b on this class also need updating.